The view lookups in `PropertiesDetailActivity.initView()`, and in several other activities and fragments, still cast every `findViewById` result explicitly. Examples are `(TextView)`, `(RecyclerView)`, `(SimpleDraweeView)` and `(IMainTitle)`. These casts add noise. IDE and lint tooling probably flags them as redundant, and the style already differs within the same methods, because some fields in them are assigned without a cast. I want the redundant casts gone so these methods read consistently across the codebase. The same views must still bind to the same fields, and no behaviour should change.

In `initView()`, each of the detail fields is bound with a cast in front of the lookup. That covers `titleBar`, `serviceList`, `titleView`, `priceView`, the area/read-count/time/address text views, `imagesList`, `collectImage`, `coverImage`, `avatarImage`, `nicknameView`, `positionView`, `ratingStars`, `agentPhoneView`, `companyView`, `callButton` and `descriptionText`. The lines right after them, such as `invalidLayout`, `contentLayout` and `videoView`, are already assigned with no cast. That tells me the project builds against an API where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing.

I'm taking out the casts and changing nothing else. Every field keeps its resource id, so R.id.info_text_one still goes to `areaView` and R.id.housing_floor_text still goes to `timeText`. The odd pairings between ids and field names stay as they are, because this is a pure style cleanup. I'm not switching to view binding or annotation-based injection. That would touch layouts and build config, and it is far out of proportion for a change whose only goal is removing redundant syntax.

There is one behavioural subtlety. With the generic form, the cast still happens, just implicitly at the assignment. So if a layout id ever pointed to a view of the wrong class, a ClassCastException would still be thrown at the same spot. Nothing becomes weaker. The field types decide the inferred type, so the declarations need a look to make sure each one is the specific view class that later calls depend on. For example, `ratingStars` should still be a `MyStarView` and `titleBar` an `IMainTitle`; they should not have been widened to `View`. The same cleanup should go into the sibling classes, which probably include the poster, access-record and home screens, including lookups on inflated header views through `rootView.findViewById`. No new unit test is really needed. What must hold is that the project compiles and that opening the detail screen inflates and binds every view without a crash.